Several fields on GameCanvas2 have names that describe something other than what they hold. objectLayer is the Enemy that the wave schedules spawn from. bulletManager is the ProtectEffect that key 7 starts as the bomb. menuScreen is the ShotPool2 of seekers used in variant 1. enemyManager is the ShotPool that the player's death drops into. Anyone reading the paint, key handling, collision or wave code is misled by these names, and the tests inherit the confusion. Each field should be renamed to match its role, and game behaviour must stay exactly as it is.

GameCanvas2 holds seven public pool and effect fields. Four of them are named for roles they don't play. objectLayer is an Enemy, and the only use I know of is WaveScheduler's runSchedule1 through runSchedule4 calling spawn on it with a unit and four schedule values. That makes it the enemy spawner. bulletManager is a ProtectEffect. Key 55 updates it when iconCount is above zero, paint draws it when stageView isn't ticking, and UnitRenderer reads its active flag to take 5 from every visible unit. That is the bomb. menuScreen is a ShotPool2 whose startBurst runs in variant 1 and whose shots the UnitRenderer comment calls seekers, and TimedSprite follows those shots in mode 1. It has nothing to do with a menu. enemyManager is a ShotPool that Player2 spawns into at the player's position on a lost life, and PlayTest waits for one of its entries to go active under the label "drop". It is an item pool.

The cause is only naming. None of these names fit the types or the call sites, so I'll pick names that describe what each field does: enemySpawner, bombEffect, seekerPool and itemPool. I'm keeping backgroundLayer, effectLayer and stageView as they are. They're at least plausible, and changing them would widen a change that should stay mechanical. I considered renaming the classes as well, since ShotPool2 versus ShotPool and ProtectEffect are unclear too. Doing that touches far more files and mixes two kinds of change. Field names are enough for the call sites to read correctly.

Each of these fields is public and read directly through Sky_moto_MIDlet.gameScreen, so this has to be a rename across every file that uses them. In GameCanvas2 that covers the declarations, the null assignments at the start of the constructor, the allocations, the variant-1 startBurst call, the key-55 bomb path, the paint calls, and the teardown that nulls bombEffect and seekerPool. Outside it, WaveScheduler's reset and schedule runners, the UnitRenderer bomb check and seeker collision loop, TimedSprite, and Player2's death drop all change. So do RulesTest, PlayTest, BombTest and SpecialTest. Other files also reference these fields, so I'll search the whole project for each old name rather than trust my memory.

I have to be careful that behaviour doesn't move. Allocation order stays the same. Of the four renamed fields, the teardown in GameCanvas2 still nulls only the bomb and seeker fields. It leaves enemySpawner and itemPool alone, as it does today. I'm not fixing or changing that asymmetry here. The paint order between the bomb, items, effects and the side-dependent seeker draw must also stay exactly as it is.

There are two traps. The old names could survive in comments, so I'll check the one above the variant-1 branch. And in a Java ME build, reflection or string lookups wouldn't be caught by the compiler. I don't expect any, but the project-wide search will confirm it.

For tests, the existing ones already pin the behaviour. They just need the new field names: RulesTest's missile counts from seekerPool.burstCount, SpecialTest's seekers becoming active with an image, BombTest's bombEffect going inactive and staying off when iconCount is 0, and PlayTest's item drop. If they all pass unchanged apart from the names, the rename is behaviour-preserving.